The Preferences dialog cannot point at a properties folder. The constructor that takes a folder path throws the path away, so the dialog always reads and writes "intrasearch.properties" in the working directory, and getPropAbsPath() returns null. Saving is also unreliable. With an empty properties file, Set can fail outright. If a key is missing, each click of Set writes another copy of it near the top of the file. The dialog should load and save the file in the given folder, report that folder back, and write each property exactly once, appending missing keys after the existing content.

Right now Preferences(String propFileAbsPath) only chains to this(null, "", false), and getPropAbsPath() returns null. The file the dialog uses is always the bare propFile name. In the set handler, each key whose line index (rootDirPropAtLine, dnsPropAtLine, ignorePropAtLine) is -1 is inserted at position 1 with insertElementAt, and fileLineCount is bumped. The index variable is never updated. That causes two bugs. On an empty file the vector has no element 0, so inserting at 1 is out of range. And a second click still sees -1, so it inserts the key again.

For the constructor, I have to prefix propFile with the folder before jbInit runs. jbInit probably reads the properties to fill the text fields, and the new test expects jTextField2 to show "old" straight after construction. Java won't let me assign fields before a this(...) call, so I call super directly, store propFileAbsPath, rebuild propFile, and repeat the jbInit/pack try block. The super call needs (Frame) null, because JDialog has several constructors that take a null owner and a bare null is ambiguous. getPropAbsPath then returns the stored field. The path is taken as-is, so callers must pass a trailing separator, as the test does.

For saving, when a key is missing I set its index to the current fileLineCount, then increment the count and insert at that index. Each new key lands at the end, in the order web_root_dir, DNS_host_name, ignore_settings. Because the index is now set, the next click takes the setElementAt branch and overwrites the line instead of adding another. An empty file also works, because inserting at the vector's size is legal.

A test should build a folder holding a file with a comment, DNS_host_name and ignore_settings but no web_root_dir. It should check that the DNS field loads from that file, click Set twice, and confirm that web_root_dir appears once at the end with the other lines untouched. It should then empty the file, set both text fields, and confirm that the three keys are written once each, in that order. Other changes in this batch cover a missing or unwritable files.txt in MainFrame and Search, and spacing in Parser. They are separate fixes.